The message handler in the payment view decodes results from the payment service using bare numbers for message types and update status codes, and bare strings for bundle keys, manifest metadata names and the payment package name. These values must match what the sending side uses, yet nothing ties the two together, so a rename or renumbering on one side silently breaks pay results, balance queries or update handling. I want this view to take every one of those values from the project's single shared definition, with no change in behaviour, so both sides cannot drift apart.

Right now the view reads "AppKey" and "AppSecret" from the application's meta-data bundle as literal strings. Its handler pulls an int "type" out of each message bundle and switches on the literals 1 through 7: pay result, balance query result, update tips, update status, update progress, update downloaded, and payment package installed. Inside those cases it reads more literal keys: "result", "balance", "url", "md5sum", "status", "progress", "filename" and "installed". The update-status case switches again on 1 to 4 to choose a toast for url-not-found, timeout, unknown error or md5 check failure. The update dialog twice checks whether "com.drarorix.payment_new" is installed.

All of these are a protocol shared with whatever builds the messages, which probably goes through TransMessageSender and the payment manager. Only the comments beside each case say what the numbers mean, and no compiler check links this handler to the sender. A typo in a key just yields a default value from the Bundle, false or 0 or null, and the app carries on quietly. That is the real risk.

The project already has a TransPaymentConfig class that names these values, so the fix is to route every literal in this file through it: APPKEY and APPSECRET for the metadata, the PARAM_* names for the bundle keys, the TYPE_* names for message types, the UPDATE_STATUS_ERROR_* names for the status codes, and PAYMENT_PACKAGE_NAME for the package check. I could put private constants in this class, or an enum for the message types, but either keeps a second copy of the protocol, and only the sender's copy matters. An enum would also force changes to how the type is stored in the Bundle, which is out of scope. Using the existing shared class keeps the wire format unchanged.

There is one hard constraint. Java switch labels must be compile-time constants, so every TYPE_* and UPDATE_STATUS_ERROR_* I use in a case must be declared static final int with a constant initializer. If any of them is set at runtime, this will not compile. I still need to check that each constant holds exactly the value of the literal it replaces, for example that TYPE_RECHARGE is 1 and UPDATE_STATUS_ERROR_CHECK_MD5SUM_FAILED is 4, and that PARAM_UPDATEURL really is "url". The name of the type-1 constant does not obviously read as "pay result", so I want to confirm it is the value the sender uses for pay results. Anything outside 1 to 4 in the status switch still falls to default as before.

No other file should need to change if the config class already holds these values, though the sending side may still carry its own literals, and that still needs a look. Other places in this view, outside the parts I am touching, may also hard-code the same strings and should be checked.

For tests, the useful thing to pin down is the round trip. Build a Message whose Bundle uses the config constants for each type, deliver it to the handler, and assert that the right path runs: ReCallPayRes gets the result flag, RecallQueryBalanceRes gets flag and balance, the progress reaches the dialog, and the filename reaches installPackage. A small test should also assert the constant values, so that a later renumbering in the config breaks visibly rather than silently.